In the result-list dialog, some local variable names are misleading or break Java naming conventions. The two JSON objects parsed for each result entry are named with a leading capital, as if they were types. The Intent that opens the score card, and the one that starts a fresh attempt, are both called "instructions", though neither leads to an instructions screen. Please rename these locals to clear, lower-camel-case names that say what they hold. Behaviour must stay exactly the same: same JSON keys, same model fields, same target screens and extras.

Inside the loop over the response array, each entry yields two JSONObjects, one from the "Result" key and one from the "Exam" key. The code stores them in locals named `Result` and `Exam`. These names are capitalised like class names, so a reader scanning the long `ResultSeeModel` constructor call could take `Result.getString(...)` for a static call on a type. It also sits awkwardly next to `resultSeeModel` and the model class. In the two click listeners, the Intent that launches `ScoreCard` and the one that launches `TestAttemptScreen` are both named `instructions`. Neither of those activities is an instructions screen, so the name is probably left over from copying, and it misleads.

I'm renaming `Result` to `examResult` rather than plain `result`. The constructor already reads a field keyed "result" from that object, so a local called `result` would blur the difference between the object and that field. `Exam` becomes `exam`. This could clash with the `exam_id` field used in the attempt-again listener, but the names differ, so they don't collide. For the two Intents, a neutral `intent` is enough. Each one lives only inside its own `onClick`, so reusing the name in both listeners does not clash. I prefer that to target-specific names like `scoreCardIntent`, because each method is only a few lines long.

Nothing around these locals changes. The JSON keys, the argument order into `ResultSeeModel`, the `result_id` write to `editor1` before starting `ScoreCard`, the `exam_id` extra, and the `dismiss()` after starting `TestAttemptScreen` all stay as they are. The existing comment about a missing key throwing and leaving earlier entries in the list still holds. These are method locals, so no other file refers to them.

There is no new behaviour to test. A check would confirm three things. A well-formed response still fills the list with the same model values. Tapping an item still opens the score card with the chosen result id saved. Attempt again still passes the exam id and closes the dialog. A compile is the main safeguard that every reference was renamed consistently.